The company tax info screen's binding exposes three boolean variables named only FlagX, FlagY and FlagZ. Nothing in the names says what each controls, so anyone wiring the screen must dig through the layout to learn which flag switches invoice mode, which shows the photo and which makes the fields editable. They should carry names that say what they do, so callers set the right one.

The abstract binding currently holds three @Bindable booleans, mFlagY, mFlagX and mFlagZ, each with an abstract setter and a getter returning the stored field. They read false until set, as the existing comment notes. The behaviour is fine; the problem is purely the opaque naming. From how the flags appear to be used, Y probably drives invoice mode, X photo visibility and Z editability, but I still need to confirm each mapping against the layout expressions before renaming, since swapping two would compile cleanly and silently break the screen.

I'll rename the fields, setters and getters to mInvoiceMode, mPhotoVisible and mEditable, rather than just adding comments to the old names, because callers read the setter names, not the field docs. The rename has to reach the layout's variable declarations, the implementing class's setter overrides and its BR ids, plus every activity or fragment calling setFlagX/Y/Z; those all still need a look. Note that setEditable here belongs to the binding, unrelated to a widget's own setEditable. A test should check that each getter returns false before its setter runs and returns the value after, and that toggling each variable changes only the views it is meant to affect.